The project now builds against a newer CleverTap Android SDK, and our CleverTap helper no longer compiles. The old entry points it relies on are gone: getting the instance through getInstance, and the event and profile sub-objects used for pushes and multi-value profile keys. The newer SDK also returns null instead of throwing when the manifest lacks the account id or token. The helper should work with the new SDK and keep its current behaviour for events, profile pushes, multi-value properties and charged events with items. A missing configuration must still go to the existing error handling, not crash with a null pointer.

Each public method in this helper gets the client with CleverTapAPI.getInstance(context) and then calls through its sub-objects. fireCTEventWithProperties uses event.push, with or without the map. The profile methods use profile.push. The multi-value method uses profile.setMultiValuesForKey. The items method calls event.push twice, first with "Charged" and then with eventName, each with the same props and items. Every method wraps this in try blocks that catch CleverTapMetaDataNotFoundException, among others. That catch is where a missing account id or token ends up today, because getInstance throws.

The SDK we now use has none of those members. Its replacement, getDefaultInstance, returns null instead of throwing when the account id or token is missing. If I only swap the call, every method would throw a NullPointerException on the first call through the client. The existing catch blocks would be bypassed, and a misconfigured build would crash instead of logging. I want one place that fetches the default instance and turns a null into CleverTapMetaDataNotFoundException. The callers' catch blocks then keep their meaning. I don't want to add a null check inside each method. The same conversion would be copied five times, and a later method could easily forget it. A private static helper next to getInstance fixes that in one spot.

The push calls map directly onto the new client methods. event.push with and without properties becomes pushEvent. profile.push becomes pushProfile. profile.setMultiValuesForKey becomes setMultiValuesForKey on the client. enablePersonalization stays where it is, before the profile push. The null-map branch in fireCTEventWithProperties still sends the event with no properties, so fireCTEvent behaves as before.

The items method is harder. The new SDK takes items only through pushChargedEvent, which has no event-name parameter. So I can't push an arbitrary name with items any more. I'll route both pushes through a small helper that checks the name and throws InvalidEventNameException when it isn't "Charged". Accepting any name without a check would quietly send the name as a Charged event. With the check, the first push still records Charged with props and items, and the named push is refused unless the caller passed "Charged". If the caller does pass "Charged", two Charged events still go out. That call order needs a separate look, not a quiet change here. I also need to check that this method's catch blocks handle InvalidEventNameException. If it isn't handled, the refusal would escape to callers.

Other code moves in the same build. The playlist cell views now bind PlayListItemVO and read getTotalVideos. Any other callers of the old CleverTap sub-objects elsewhere in the project probably need the same treatment. They still need a search. The imports in this file also need a look, since the exception types the helpers declare must resolve against the new SDK.

A test should pin down four things. First, when getDefaultInstance returns null, each public method lands in the CleverTapMetaDataNotFoundException handling and does not throw a NullPointerException. Second, fireCTEvent sends pushEvent with only the name, and a non-null map goes out as properties. Third, the profile and multi-value methods reach pushProfile and setMultiValuesForKey with the given key and values. Fourth, in the items method, Charged is pushed through pushChargedEvent with the props and items, and a non-Charged name is refused, with no pushChargedEvent under that name.